The data model classes import Gson's SerializedName under an opaque alias, usually c_2 and sometimes ApiField. Someone reading StudyDialog and its sibling models has to go to the imports to find out what annotation is on each property. These models should use the plain SerializedName name everywhere, so the JSON mapping is obvious at a glance. The serialized keys and behaviour must not change.

Right now StudyDialog imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on every constructor parameter, from "id" to "paywalled". Gson only looks at the annotation type, not at the alias, so the mapping works. The problem is readability: c_2 tells a reader nothing. Other models do the same thing, including Banner, the tutorsignup classes, Topic, LiveSubject and PaidFeature, and BundleContent uses ApiField instead. I want one consistent spelling, so I'll drop the alias and use the plain import in each file rather than replace one alias with another.

This is a rename of the annotation as it appears in source and nothing more. Every key string has to stay exactly the same, and so do the use-site targets: @field: stays where it is today, and the bare form stays bare in StudyDialog, Banner, BundleContent and the tutorsignup classes. Otherwise where the annotation lands could change. The defaults stay too, such as enabled = true and isPremium = false. Once that is done, I'll grep for any remaining "SerializedName as". A round-trip test should parse a sample StudyDialog JSON and check that dialogId, ctaType and isPremium come out right, which fixes the key mapping in place.